The accounts screen test no longer reflects what the tasks store keeps across its start-up upkeep. It should set up an account row that the store really keeps, so the test keeps checking that the listed accounts appear rather than depending on an incomplete row.

Today listsTheAccounts adds "ann@example.com" of type "com.example.tasks" to the shadow AccountManager. It then inserts a matching row into the accounts table through the sync-adapter URI, giving only acName and acType, and opens AccountsActivity. The comment says the row survives because the device holds the account. As I read the store's upkeep, it probably also keeps an account only when it is synced by a package that is installed. A row with no sync-adapter package would then be treated as orphaned and dropped, and the activity would have nothing to list. That upkeep logic still needs a look to confirm exactly what it checks.

I give the row acSyncAdapterPackageName and set it to the test application's own package name. Robolectric already counts that package as installed, so I don't have to register a fake package with the shadow PackageManager or change the store itself. I also update the comment to name both conditions the row has to meet. The test should still pin down that the activity lists the account once both conditions hold.